Several GUI test classes each keep their own copy of the same depth-first "find the first component of a type inside a container" helper. LessonBundleFlyoutTest even reaches into LessonBundleJobsTest to borrow its copy. The copies drift: HandheldSteps names it differently and words it differently. The test suite should have one shared lookup that every test uses, so fixes land in one place and test classes stop depending on each other.

Right now LessonBundleRulesTest has a private static first(Container, Class), and LessonBundleJobsTest has a package-visible copy with the same body. HandheldSteps has a private find with the same depth-first behaviour written with a ternary. LessonBundleFlyoutTest calls LessonBundleJobsTest.first directly. All of them walk getComponents() in order, return the first match, and recurse into Container children, returning null when nothing matches. The duplication is the whole problem, and the cross-test coupling makes it worse.

TestSupport is already the shared helper class (it has waitFor, onEdt, click and a three-argument find). I'll put one public static first there and have every caller use it. I won't reuse the name find, because TestSupport already has a find(in, type, nameOrText) overload, and an overload differing only by the name parameter would be confusing. The behaviour must stay identical, including returning null rather than throwing, because callers rely on null checks, for example pane != null. Once the callers switch, the local copies go, along with the unused java.awt.Container imports and, in HandheldSteps, the Component import. Existing tests should keep passing unchanged. That run is the real check, since the helper's semantics don't change.